When a network request fails, most screens give no sign of it. The study category list, for example, simply stays empty with no tabs. Users should get a short toast saying the request failed, so they know to retry rather than stare at an empty or stuck screen.

Today `getStudyCate` in `StudyViewModel` subscribes to `/Study/cate`. The category bean goes into `studyClassify` only on a success status. The throwable handler is an empty lambda, so a network error leaves the screen with no tabs and no explanation. The same silent-error pattern runs through the other view models. Some of them close the dialog on error, but none says anything.

The simplest consistent fix is to call `Toast.makeText(mActivity, "加载失败", ...)` in the error handler. This is the same approach those view models already use to surface a server message on a failed status, and `mActivity` comes from `BaseViewModel`. I could route errors through `BaseViewModel` or a LiveData event instead, but every other call site is getting an inline toast, and this file should match them. The doc comment needs updating to mention the toast.

The toast runs on the main thread because of `observeOn`. There is no dialog to close here, so nothing else changes. A test should pin down two things: a thrown error shows the toast and posts nothing to `studyClassify`, and a success still posts the bean without a toast.